The wallet tests do not yet cover two amounts where yuan-to-fen conversion can easily go wrong by one fen. On 钱包明细, a balance of 1.14 with 0.14 in platform coins should show exactly 1.00. On 钱包提现, typing 1.15 on the keypad should request a withdrawal of 115 fen, not 114. These are the WL-01 and WL-04 cases, and they need regression tests so that a one-fen error in what users see or are paid cannot return unnoticed.

The withdrawal helper `withdrawTen` logs in 小红, funds the wallet, binds an Alipay account, opens 钱包提现, taps the amount field showing "0.00", and then always taps "1" and "0" before 确认. That means every withdrawal test asks for a round 10 yuan, so a fractional amount is never exercised. Both cases I want to cover are values where doing the arithmetic in floating point and then truncating probably loses a fen: 1.15 times 100 can come out just below 115, and 1.14 minus 0.14 can come out just below 1.

I'll give `withdrawTen` an optional `yuan` string that defaults to "10" and tap each of its characters on the keypad with `last = true`. With the default, the existing callers tap exactly the same two keys as before, so their behaviour and assertions stay the same. The WL-04 test passes "1.15", enters the pay password, waits for 提现申请已提交, and checks that the single `withdraws` row for this user has `amount` 115. That way the stored fen value is checked, not only the text on screen. I still need to confirm that the keypad has a "." key whose label is exactly "." so that tapping by text finds it.

For WL-01 there is no helper, so the test funds 114 cents, sets `platformBalance` to 14 directly on the stored user under `held`, opens the wallet, taps the "1.14" balance to reach 钱包明细, and waits until "1.00" appears among the texts. Waiting on the exact string is what pins this down. A truncated 0.99 would fail the wait, as would a rounding that shows more digits. I keep the helper's doc comment in step with the new parameter.